The WeChat login handler and a couple of related screens carry redundant null-handling around values the compiler already knows to be non-null, which triggers Kotlin warnings and muddies the code. Clean these up so the build is warning-free, without changing what gets stored.

In the WeChat callback, `response` at this point is already a non-null type. The profile assignments still write `response?.body()`, and Kotlin flags those safe calls as unnecessary. `body()` itself can be null, so the `?.` after it has to stay. When `body()` is null, `.toString()` still yields "null" for the string fields and for `sex`. When "sex" is missing, `getIntValue` still gives "0". The existing comment describes exactly this, so it remains accurate.

I'd drop only the redundant `?.` on `response` and keep the trailing `.toString()` behaviour rather than introduce defaults. Changing what gets persisted belongs in a separate change. The same cleanup probably applies in the splash login check (`unionid!!`) and in the notice paging append (`newsList?.` with `!!`), since those types also look non-null now; I should confirm that. A test should confirm that the stored `unionid`, `headurl`, `sex` and `nickname` are unchanged for a full body, a body with missing keys, and a null body.